A Web Start console does not record where it was downloaded from in its command, and outside Web Start it has no codebase at all. It should use the command's download source then. Separately, the %1 placeholder in the registry directive is never replaced with the JNLP path.

Today getCodebase asks the Web Start service for the codebase. When that lookup fails with UnavailableServiceException, it logs the failure and returns null. This leaves a console started outside Web Start without a source, even when the command carries one under ConsoleConstants.DOWNLOAD_SOURCE_KEY. So in the catch I fall back to that property, which may still be null. In the constructor I do it the other way round: after super(command), a non-null codebase is written into the command through ExternalTaskCommand's setter. The command then carries the source whenever the codebase is not null, which senders probably require. I skip null so nothing empty is stored. Outside Web Start this rewrites the value the command already had, which is harmless.

The directive bug is simpler. String.replaceAll returns a new string, and the code discards it, so I assign the result back. A test should check three things. A command with a download source yields that codebase off Web Start. The constructor stores the codebase. The directive comes back with %1 replaced.